Two problems on the Explore screen. Tapping a spot in the slideshow opens the cellar page with the wrong title, not that spot's name. Leaving the screen also leaves the slideshow ticker running, which keeps the destroyed activity and its data alive. Both should be fixed.

In the spots slideshow, the click lambda given to SpotsSliderAdapter takes only `_id`. It puts `title` into "extra_title", and inside that lambda `title` resolves to the activity's own title, not the tapped spot's name. So WineCellarInfo always shows the Explore screen's title. The adapter already knows each spot's name, so I want it to pass the name along with the id, and the lambda will forward that name. I'll have to change the adapter's callback signature and its call site as well.

The other problem is spotTimer. It is recreated on each reload, and the old one is cancelled first, but nothing cancels it when the activity goes away. So the Timer thread keeps ticking and holds the activity and its cursor. Cancelling it in onPause would stop the slideshow when the screen only loses focus, so I'll cancel it in onDestroy. A test should tap a visible spot and check the id and name extras. It should also check that after destroy the single new "Timer-" thread stops.